The raster layer factory for the Lightspeed raster format only accepts the concrete LucyEnv class. It should take any implementation of the ILcyLucyEnv interface. That lets it work with alternative or wrapped environments, matching the rest of the add-ons and formats that are moving to the interface.

The anonymous-style factory class TLcyLspRasterFormat$1 extends ALcyLspRasterLayerFactory. Its constructor takes an LspRasterFormat and a LucyEnv, stores the outer format, and forwards the environment to super. Because the parameter is the concrete LucyEnv type, callers holding only an ILcyLucyEnv cannot construct it. That blocks the wider migration the codebase is making: the sibling ALcyLspStyleFileFormat$1, the lazy decoder and encoder disposers, the file choosers and the shape formats are all switching to ILcyLucyEnv.

I only change the import and the constructor parameter type to ILcyLucyEnv. I don't add an overload, because keeping both types would only keep the coupling alive. This relies on ALcyLspRasterLayerFactory's constructor already accepting ILcyLucyEnv. That probably holds given the parallel change, but I still need to check it. Call sites in the raster format pass their environment unchanged. A test should construct the factory with an ILcyLucyEnv implementation that is not LucyEnv and confirm it builds layers.